Push token registration reads the fallback profile ID and the "pushRegistered" marker through AppConfig. That is probably not where those stored values live. It should read them from the preferences store so the fallback profile and the dedup check against the last registered marker behave correctly.

In registerPushToken, the profile ID comes from LibraryStore.getCurrentProfileId(). When that is null, it falls back to AppConfig.getString("currentProfileID"). Later, a marker of profileID, "|" and the token is compared against AppConfig.getString("pushRegistered"), and if they match, the method returns early. Both keys look like persisted user state rather than app configuration, so they probably belong in Prefs. Reading them from AppConfig means the fallback likely yields null, and the method then silently sends nothing. It also means the dedup check probably never matches, so registration gets re-queued every time. The fix is to swap both reads to Prefs.getString. Everything else stays as it is: the null guard, the marker format, and the task launch.

This method never writes the marker itself. PushRegisteredTask presumably does, and it still needs a look to confirm it writes to Prefs under "pushRegistered". If it doesn't, the dedup check will stay broken. I'll also check where "currentProfileID" is written. Tests should pin down four cases: the fallback is used when LibraryStore returns null, an early return happens on an exact marker match in Prefs, a task is launched on a mismatch, and nothing is sent when neither source has a profile.